In the issue 7 tests (video, article, comment, list player and report pages), many cases tap something and then check which screen the app opens next. Some of those screens only start after the app's request to the stub server comes back. A single look at the next started Intent can find nothing and fail, or each test has to write its own wait and class check. I want one shared way to wait for the next started screen, fail clearly if it never comes or is the wrong screen, and return its Intent so the extras can be checked. The helper file's long comments could also be shorter.

The shared helper class already has several tools. oneClick clears OneClickListener's static isViewClicked flag through reflection, idles the main looper for 600 ms, and then calls performClick. await polls a condition and moves the clock on. userPause idles the main looper for one second. row and cell read list rows. wechatAnswersShare builds the Intent that WeChat would send to WXEntryActivity. Nothing in it deals with the screen the app starts next. Tests call TestSupport.nextStarted directly and compare the class name themselves.

That breaks when the start depends on a network answer. The answer is probably handed back to the main looper, so nextStarted stays null until the looper runs the posted work. I will add a helper that takes the expected activity class. It asks nextStarted, and while the answer is null it idles the main looper and asks again, for up to 5000 ms of wall-clock time. Then it asserts the Intent is not null, asserts that its component class name equals screen.getName(), and returns the Intent so callers can read extras such as an id. To make this work, the helper class needs static imports of assertEquals and assertNotNull.

I considered building this on await, but await moves the clock on, and that could fire animations or timers the test has not asked for. A plain idle only runs work that is already due, so a start that comes from a request is caught without pushing time forward. I also considered a new TestSupport.waitFor loop in each test. That would repeat the same three steps everywhere, and when it failed the message would not say which screen was expected.

For oneClick, the guard window is 500 ms, counted from uptime 0. Idling for 600 ms already clears it. Calling userPause instead idles for a full second, which still clears the guard and also gives a refresh layout time to settle, as a real user's pause would. It also means the pause a user takes is defined in one place. The reflection step that clears the static flag stays as it is.

There are some edge cases. nextStarted probably removes the Intent it returns, so a test that expects two screens must call the helper twice in order. If the app starts some other screen first, the class check fails at once and does not skip ahead. That is what I want. A start that needs the clock to move will not be found by idle alone, and such a case should keep using await. I am also folding the Intent construction in wechatAnswersShare into one chained expression, with no change in behaviour, and cutting the multi-line doc comments down to single lines.

The test classes now use wildcard static imports of ContentPageHelper and TestSupport, so the new helper is reachable without adding any import. The call sites that currently read nextStarted and compare the class still need a look so they can move over to it. A test should pin down three things: that a tap which starts a screen only after the server replies is seen as that screen, that the returned Intent carries the expected extras, and that a wrong or missing screen fails with a clear assertion.